The game's virtual screen dimensions are held in GameManager fields named unusedIntI and unusedIntH. The names suggest the values are unused, yet they drive spinner placement, camera zoom and GUI layout. Callers should read them under names that say what they are.

Today the Android spinner positioning maps game coordinates to display pixels. It scales x by Utility.getDisplayWidth() over GameManager.unusedIntI and y by Utility.getDisplayHeight() over GameManager.unusedIntH, then subtracts half the progress bar size. Those two fields are plainly the virtual width and height. The same fields centre the downloader bar, place the pause popup buttons, compute camera scale and centring in CameraController, and lay out the daily reward panels. The misleading names invite someone to delete or repurpose them, so I'm renaming them to virtualWidth and virtualHeight rather than wrapping them in accessors. That keeps every call site a plain field read with no change in behaviour.

Because this is a rename of public static fields, every reference across the project has to move at once, or the build breaks. The compiler should catch any misses. No arithmetic changes. The integer division in the margin math stays as it is, so a test only needs to confirm the spinner and layout positions match their earlier values for a sample resolution.